This view model no longer builds. Its imports point at packages that no longer exist (errors, player, resource, tracking), and at a file-name helper that has been renamed. The progress polling calls position and duration methods the player type does not have. The save-state LiveData uses a generic BaseResponse<Any>, and the list encoding uses a gsonToBase64 call form that no longer resolves. I want the class to compile against the project's current helpers, player and response types, the same way the sibling EndSessionViewModel files are being moved over. Progress reporting and the save request must behave as they do now.

The class imports failWithException from errors, AudioPlayer from player, loadingResource from resource, and AnalyticsTracker from tracking. None of these packages is where those symbols live any more. The sibling files being updated alongside this one take failWithException and successResourceChecked from app.text, and they call loadingResource through NewResource.loadingResource(). So the bare loadingResource import is probably dead, and what this file actually needs is successResourceChecked, which saveSpecialArchiveHefzState calls on apiClientManager.

Many call sites use the old names: getFileNameAfterSlash, AudioPlayer and AnalyticsTracker. I would rather not rename every use, so I import the new symbols under the old names. That is getFileName as getFileNameAfterSlash, ExoPlayer as AudioPlayer, and Hawk as AnalyticsTracker. Renaming throughout would also work, but it touches far more of the class for no behavioural gain. Hawk standing in for AnalyticsTracker is the least obvious of these. I still need to check that every AnalyticsTracker call in the class maps onto something Hawk actually offers.

Because the player is now ExoPlayer, positionMs() and durationMs() do not exist. The two progress flows should read the currentPosition and duration properties instead, computing currentPosition.toFloat() / duration * 100 as before. One thing to check is what duration returns before the media is prepared. The value could be a sentinel rather than a real length, which would make the early progress values odd. The emit(progress!!) with delay(100) loop stays as it is.

BaseResponse is no longer generic, so saveStateLiveData becomes MutableLiveData<ResourceOnce<NewResource<BaseResponse>>?>. Anything observing saveStateLiveDataView and naming the old type also needs updating. gsonToBase64 now takes its value as an argument, so the selected list is passed as gsonToBase64(selectedList.toTypedArray()).

A test should pin down three things. First, progress equals currentPosition / duration * 100 for a stubbed player. Second, saveSpecialArchiveHefzState sends the same base64 payload for a given selected list as it did before. Third, the result of successResourceChecked, or a failure, lands on saveStateLiveData.